The event list only shows the fetched schedule; events cannot be added or changed by hand. When the fetch gets an event wrong, or something is missing, the user has no fix short of refetching. The screen's add button should open a form for a new event. Tapping an event row should open the same form filled with that event's details, so it can be edited or deleted.

Today EventFragment's I() only creates the ActivityViewModel. The list code inflates an item_event TextView per StudipEvent and fills it through the event_row string, but nothing responds to a tap, and the fab_add button has no listener. ScheduleUpdateSheet is the counterpart that does the work. It reads an isEditing flag from its arguments. When the flag is true, it prefills title, lecturer, room, day and the start and end timeslot strings, and it shows a delete button. So the fragment only has to open the sheet, in one of two ways. For the FAB I use the shared ViewActionListener with a new action code 1 rather than an inline lambda, since other screens go through it. Its click handling for code 1 still needs a look to make sure it opens an empty sheet, with no arguments, in add mode.

For a row I add a public edit(event) method. It packs every field the sheet might need into a Bundle and opens the sheet through showDialog. The fields are eventId, timeslotId and colour as well as the visible text, so the sheet can rebuild the event for update or delete. A test should check two cases. A row tap passes isEditing true along with that row's exact day and times. The FAB passes no editing flag, so the sheet falls back to its default times.